Several checks and the ZIP extraction in FileTools give wrong results. Asking whether a not-yet-existing file with a bare relative name can be written does not look at the real directory it would go in. A URL that is not a file URL can still be reported as writable. Unzipping aborts when a directory already exists or a parent directory is not its own entry. Archives from common tools should extract cleanly, and both checks should answer correctly.

In the writability check for a file that does not exist yet, I take the parent from file.getParentFile(). For a bare relative name like "out.txt" that is null, so the check never inspects the directory the file would really land in, the working directory. Resolving with getAbsoluteFile() first always gives a real parent. In the URL branch, the comment already says a non-file URL cannot be assured to be writable, but only a log message follows. ret is probably left at whatever it held before, so I set it to false there explicitly.

The bigger issue is extraction. For directory entries, mkdir creates one level only and returns false when the directory already exists, so extracting into a partly populated tree or an archive with nested entries throws "Cannot create the target directory". I accept an existing directory via isDirectory() and otherwise call mkdirs. For file entries, createNewFile throws when the parent is missing, and many archives list no separate directory entries, so I create the parent directories before creating the file. I keep ignoring the false result for existing files, since the stream overwrites them. Tests should cover a relative bare file name, a non-file URL, re-extracting into an existing tree, and an archive holding nested files with no directory entries.